After scanning a code and confirming it in the result dialog, the card doesn't reach the add-card flow. The confirmed code should go through the same path as a manually added card. The QR scan screen should also be able to decode codes the same way.

Today, confirming a non-blank code in the result dialog posts a ScanResultEvent with the scanType and code, then dismisses the dialog and finishes. The code probably never becomes a card because the add-card handling listens for AddCardEvent, which takes the same two values. I'll post AddCardEvent instead of adding a second subscriber, so scanned and typed cards share one path. The StringUtils.isBlank guard stays, so an empty confirmation still posts nothing and just closes. The ScanResultEvent import goes away; I still need to check whether anything else uses that class.

The QR screen is gaining its own camera capture and needs the same zxing decoding. scanBarcode is a private instance method that appears to depend only on the bitmap. Rather than copy the decoder, I'll make it static and package-visible so it can be reused. Callers must keep treating a null return as "no code found". Tests should check that confirming posts AddCardEvent with the matching type and code, that a blank entry posts nothing, and that scanBarcode returns null for an image with no code.